The presenters' `onNext` callbacks, in `HomeFinePerson` and across the other presenters, call the server reply `testBean`. The name suggests leftover test scaffolding even though these handle live home-page, product, fans, income and share responses. That misleads anyone reading or reviewing the code. The callbacks should name the reply for what it is, with no change in behaviour.

In `HomeFinePerson`, both `ResourceSubscriber` callbacks take their bean as `testBean`. They log it with `LogUtils.e`, check `mView` and `mView.get()` for null, and then compare `getResult()` against "1". On a match they hand the bean to `gainHomeLsTos` or `gainProductTos`. Otherwise they pass `getMsg()` to `showError`. Nothing is wrong at runtime. The name is the problem, since it implies a test fixture rather than a real reply. The same pattern repeats in `HomePagePerson`, `FSharePerson`, `FansPerson`, `IncomePerson` and probably further presenters, so I want a single consistent name everywhere.

I'll rename the parameter to `response`. Typed names like `homeBean` or `productBean` would differ per callback. A single neutral word keeps these near-identical blocks uniform. The change is purely local: the parameter is scoped to each `onNext`, so no callers or contracts are affected. The log strings, the null checks on the weak view reference, the "1" comparison and the `showError` path all stay exactly as they are. I'll keep the comments about skipping a detached view. No new test is needed beyond compiling. The existing presenter behaviour, delivering on result "1" and calling `showError` otherwise, should still hold. Every remaining presenter should get a quick search for leftover `testBean` uses.